Several Robolectric test classes, including the care-records tests for the resident hub, each carry their own private copy of the same waiting helpers. One helper idles the main looper until a value appears, one waits for a Ready UI state, one waits for a single matching item in a Ready list, and one waits for an action to call back. These copies are identical and can drift apart, so every fix has to be repeated in each class. The tests should share one definition of this waiting behaviour, with no change to what any test checks or how long it waits.

CareRecordsTest defines four private helpers. `await` loops 400 times: it idles the main looper through `shadowOf`, returns the result of the lambda once it is non-null, and otherwise sleeps 25 ms. If nothing arrives it throws "timed out". `ready` and `readyOne` use `await` to read `UiState.Ready` data from a `MutableStateFlow`. `readyOne` takes the single list item that matches a predicate, because a refresh may still show the stale list first. `done` runs an action and waits for its callback. ScheduleTest holds the same four word for word. ResidentRecordsTest and PersonnelTest hold `await`, `ready` and `done`, and the caregiver test uses `await`. The duplication is the whole problem.

I'll move them into top-level functions in the existing `com.syleza.careagapeseniorhomes.testing` package, next to `TestBackend`. I'll keep the bodies exactly as they are so timing and failure messages don't change, and add short doc comments. A shared base class is an option the code seems to invite, but these classes already extend nothing and rely on `@RunWith` and a compose rule. Plain functions are lighter, and each test imports only what it uses. I'll also add an `awaitTrue` for boolean conditions, since several call sites spell that out by hand.

Each class drops its private copies and imports the shared ones. This also removes the `Looper`, `shadowOf` and `MutableStateFlow` imports, which these classes probably only needed for the helpers. `UiState` may still be referenced in test bodies, so I'll leave that import alone. Local helpers built on `await`, such as ResidentRecordsTest's `waitFor`, keep working against the imported function. The other test files that change alongside need the same treatment, and each should be checked for leftover unused imports. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.